The document list screen reaches its layout views through single-letter binding fields such as `a`, `b`, `c`, `d`, `e`, `f` and `h`. Nobody reading the activity can tell which is the back button, the edit toggle, the edit menu or the list without opening the layout. The same opaque naming appears in the music, picture, video and zip record screens. The screen should refer to its views by descriptive names such as the container, back button, edit/share/delete labels, edit menu and document list. Behaviour stays exactly as it is today. The goal is code that can be maintained and reviewed.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` and puts a `FinishOnClickListener` with code 3 on `b`. It registers the activity as click listener on `f`, `h` and `e`, and gives `d` a vertical `LinearLayoutManager` plus the `DocumentAdapter`. Entering edit mode sets `f`'s text to `R.string.cancel` and shows `c`. `cancelEdit` sets it back to `R.string.edit`, hides `c`, clears `listUri` and deselects every bean. From these uses, `f` is the edit toggle, `c` is the edit menu, `d` is the recycler, `b` is back and `a` is the stat container. For `h` and `e` I'm going by the sibling screens: I take `h` to be share and `e` to be delete.

The binding field names come straight from the view ids in the layout. So the real fix is to give the views proper ids: `container`, `ivBack`, `tvEdit`, `tvShare`, `tvDelete`, `rvDocument` and `llEditMenu`. Then every reference in the activity uses those names. Wrapping the binding in local aliases would leave the layout just as unreadable, so renaming at the source is better. The music, picture, video and zip record screens use the same letter scheme, so I'll rename their ids the same way. I'll keep the recycler names per screen, like `rvMusic`, `rvPicture` and `rvZipRecord`.

Anything else that points at the old ids also has to change. Any `R.id` lookups in `onClick`, constraints inside the layouts, styles and other code that touches these bindings all probably need a look. A missed reference shows up as a compile error, which helps. What a compile error won't catch is mapping a letter to the wrong new name, because that silently swaps behaviour. So a test should check four things. Tapping edit toggles its label between edit and cancel and shows or hides the edit menu. Share and delete still reach their handlers. Back still finishes with code 3. The list still gets its adapter.